Several Robolectric tests each carry their own private copy of the same setup. That setup builds a view model the way the screens do: create a fragment, let the app's Dagger graph inject it, then ask its factory for the view model. Some tests also copy a small LiveData recorder. The copies differ in which fragment they borrow and in small details. I want one shared way, used by every such test, to get an app-wired view model and to record LiveData emissions, so the tests stay short and consistent. What the tests check should not change.

Today BiometricOfferTest has a private generic viewModel(type) that makes a PinFragment, injects it through app.androidInjector and calls factory.create(type). It uses this for SettingsViewModel and PinViewModel. LoginTokenAnswerTest has the same helper plus a private LiveData.fired() that collects values through observeForever. SmsRequestErrorsTest does the same through PhoneInputFragment. TemplateNameRulesTest calls its helper model() and goes through ChangeTemplateNameFragment with androidInjector(). DocumentNumberTest wraps RegistrationFragment. The cause is plain copy-paste: each test borrowed whatever fragment was closest to its screen, but any fragment whose factory comes from the same graph should create any view model the graph knows.

I'll add a top-level appViewModel(type) and fired() in package by.elsaro under the tests, and import them everywhere. I'll base appViewModel on PinFragment, since two of the tests already used it and its factory can create Settings, Pin, PhoneInput, SmsCodeInput and the template view models. That rests on the factory being shared across the graph. It probably is, but I should check that ChangeTemplateNameViewModel, TemplateTransferViewModel and RegistrationViewModel really resolve through PinFragment's factory. Passing the view model class keeps the generic signature. I could have kept a per-test fragment parameter, but that would keep the very variation I'm removing.

In BiometricOfferTest this means dropping the ViewModel and PinFragment imports and calling appViewModel in the three places. The app field stays, since the sensor shadow and BiometricStorage still use it. One edge case: each call must still return a fresh instance, because pinScreen builds a new PinViewModel per status and the test relies on that. The factory's create gives a new object each time, so that holds. The existing assertions need no change. If every test passes with the shared helpers, that shows the single factory covers all these view models.